When duplicate profiles are merged, the stored list of profile IDs can end up holding the kept profile's ID twice. This happens when that ID was already in the list and only one duplicate is replaced, as in "/3//8/" becoming "/3//3/". The merge should also fold every other profile into the kept one, even when the kept profile is not the first in the list. Each ID should appear once.

Today the merge loop starts at index 1 and so assumes the kept profile p1 is list.get(0). If p1 sits anywhere else, the first profile is never merged. Also p1 meets itself in the loop, so deleteDuplicatedProfile(p1, p1) gets called. I will loop from 0 and skip the entry that is p1, compared by reference. That holds wherever p1 sits, so I do not need to know how p1 was picked. The cleanup of repeated IDs only runs when count > 1. That misses the case where ids already held p1's ID and exactly one duplicate was replaced.

Counting replacements is the wrong signal. I will check the result instead: if indexOf and lastIndexOf of "/id/" differ, the ID appears more than once. Then I strip every copy and append a single one, as now. That makes count unneeded. A test should cover "/3//8/" merging 8 into 3, then "/3//8//9/", and a list where p1 is not first.